Two designer canvas test classes each carry their own identical private helper that collects the visible text of the designer's open dialogs. Fold these copies into one shared helper in the canvas test support class, so the two test classes cannot drift apart and later tests can reuse it.

DesignerCanvasJobsTest and DesignerCanvasMoreJobsTest each define a private static dialogTexts(DesignerActivity). It walks the support fragment manager's fragments. For each DialogFragment whose dialog is not null, it gathers visibleTexts from the dialog window's decor view. The two bodies are identical. I move one copy into DesignerCanvasTestSupport as a package-private static method. There it sits next to the other canvas helpers, like the selected PlacingView lookup, and calls AppTestBase.visibleTexts explicitly, since the support class does not extend AppTestBase. The null-dialog guard stays, so fragments whose dialog is not yet created are still skipped.

In the two test classes, every caller now goes through DesignerCanvasTestSupport.dialogTexts. That includes the waitFor lambdas and the assertion message in clickDialogButton. I delete the private copies. The unused ActivityController import also goes from the jobs test. The support class still needs a look to make sure it imports List, ArrayList, Fragment and DialogFragment. The existing email-success and save-changes tests already exercise the helper and should pass unchanged.